POPOPrivKey decoding swaps implicit context tags for universal tags before reading the value, but it does so with an odd expression: `(code & 0) + N`, which always evaluates to N. The extra term is confusing and hides intent. Readers should see the plain universal tag value being pushed back, with no change in decoding behaviour.

In each implicit-tag branch of the decoder, the code pushes a universal tag back onto the pushback stream so the standard reader can parse the content. Case 0 pushes back the BIT STRING tag 3 and then decodes the bits as an EncryptedValue. Case 1 pushes back the INTEGER tag 2 and accepts only 0 or 1. Case 2 pushes back 3 and reads dhMAC. Each push uses `(code & 0) + N`, and the first branch's comment even says the `code & 0` term is always 0. Masking with zero adds nothing, so the term is dead arithmetic. I will replace each one with the literal tag and trim the comment that only explained it. I considered deriving the tag from `code`, but that would change the meaning, so I am leaving that out.

The values passed to unread stay the same, so behaviour should not change. Round-trip tests for each POPOPrivKey choice, covering the encrypted key, subsequentMsg 0/1, the rejected out-of-range integer, and dhMAC, should pass. They would confirm that the pushed tags are unchanged. Other files carrying the same idiom probably need the same cleanup.